Multipart photo uploads fail silently. When the network call or reading the response fails, the error is only printed, and the caller gets an empty string as if the server had answered with nothing. Callers need to learn that the upload failed so they can report it or retry. The response stream should also be closed reliably.

Right now `postMultipart` in `ApiClient` catches `IOException`, prints the stack trace, and falls through. It returns `""` when `strBuf` is still null, or whatever partial buffer it built up. A failed upload therefore looks the same as an empty response. The `BufferedReader` over the entity content is also never closed, so the stream leaks whether the read succeeds or not. I'll declare `throws ApiException` and rethrow the caught `IOException` wrapped in `ApiException`. It is probably the type callers already handle for API errors, so it is better than leaking raw `IOException`. I'll also move the reader into try-with-resources so it closes on every path. That needs Java 7 language support, which is worth confirming in the build.

Every caller of `postMultipart` now has to deal with the checked exception, and those call sites need a look. `ServiceClient.postMultipart` has the same flaw and gets the same treatment, for each of its three catch blocks. A test should pin down that a forced `IOException` from `execute` comes out as an `ApiException` and not as `""`.